The voice answer view has two lint and readability issues. The recorder setup checks the API level with a bare number instead of a named version code. The state render switch carries an empty fallback branch that adds nothing when every state is already handled. Clean both up so the code reads clearly and lint stays quiet, with no change in behaviour.

In init, the recorder is built with MediaRecorder(context) when Build.VERSION.SDK_INT >= 31, and with the no-arg MediaRecorder() otherwise. The literal 31 works, but it hides intent. Build.VERSION_CODES.S is the same level and says why the context constructor is gated. I'm keeping the comparison as >=, so devices at exactly that level still take the context path.

In renderState, the when over VoiceAnswerState already handles IDLE, RECORDING and RECORD_PREVIEW, and then ends in an empty else branch. If those three are the only entries, which is probably the case, the when is exhaustive and the else is redundant. Dropping it also means the compiler will flag any new state that nobody renders. I should still confirm the enum has no other entries.

Behaviour is unchanged, so a test only needs to check that each of the three states still renders its own view.